The start test does not really check that startup opens the preference stores. It passes whenever some earlier setup already opened them, and its checks on levels-unlocked and stats only ask for "anything stored". I want it to prove that creating the game opens every store and writes the expected entries.

Right now the test only calls HeadlessGame.game(), then advances 30 frames and inspects Global's preference stores. The game instance is probably shared across tests. If so, create may have run long before this test, so the stores could have been opened by something else. The assertions on prefsLevelsUnlocked and prefsStats only check that get().size() > 0. Any leftover key from another test or an earlier run would satisfy them. So the test can pass without the startup path doing its job.

Inside HeadlessGame.run, I will null out all four store references and call create() on the game myself. Then the stores exist afterwards only if create opened them again. Running this through run keeps it on the same thread as the rest of the game work, which I expect matters for a headless backend. Rather than checking sizes, I will assert on concrete keys: HS1 in the high-score store and screen in the preferences, which the test already checks, plus levelsUnlocked and totalPlayerDeaths. I still need to confirm that those last two keys are the ones written at startup. The MenuScreen check stays as it is, and the comment should say that the stores hold what a first start writes.